The singletons are reached through an awkwardly named accessor, `GameContext.instance_2()` (likewise `AppBase.instance_2()`), while other managers such as `BoardManager` and `DialogManager` use `instance()`. Callers like `FriendRequestHeader` should use the plain `instance()` name so singleton access reads the same way across the codebase.

`FriendRequestHeader` fetches `UserInfo` through `GameContext.instance_2().userInfo` in two places, `refresh()` and `sendAccountInvite()`. The accessor's name is unclear next to `BoardManager.instance()`, `DialogManager.instance()` and `ClientApi.instance()`. I want every caller on `GameContext.instance()` instead. It should be a pure rename that returns the same singleton, so the account-name checks and the `chooseAccountName()` fallback behave exactly as before.

This is a project-wide rename, so it can't stop at this class. `ProfileDetailsViewBase`, `AvatarMarketTabView`, `WallFeatureManager`, `BlockExpansionDialogView`, `SettingsActivity` and probably more callers need the same edit. `AppBase.instance_2()` gets the same treatment. I still need to check how `GameContext` and `AppBase` declare the accessor, and whether an `instance()` with different semantics already exists that could collide. A compile of the whole project is the real test: no remaining `instance_2` references, and unchanged runtime behaviour.